The repair-info procedure screen (the "start now" versus "check later" choice) no longer builds. The view binding for its layout now exposes its views under different names. The fragment still refers to the old ones: the next button, the two option rows and their radio buttons, the app bar, and the back button. The screen needs to compile again and behave exactly as before. Each row and radio must select the right option, the next button must enable correctly, and back must still decrement the route count.

The fragment wires up its views through the binding. It sets up the next button and toggles its enabled state from nextButtonState. Tapping nowStartContent or checkAfterContent checks R.id.now_start_button or R.id.check_after_button on radioGroup and calls setButtonsEnabled. Tapping the radio buttons themselves only updates enabled state. It pre-checks a button from model.procedurePosition, 1 or 2. It also sets up appBarLayout and binds buttonBack to decrement the route count and pop. The binding class now names these differently: button, panelLayout, secondRadioButton, contentLayout, radioButton, appBar and imageView. Every old reference therefore fails. The purchase-time fragment is being moved to its own renamed binding in the same way, so I follow the same approach here.

The fix is to point each use at the matching new field without changing any logic. The mapping is where care is needed. panelLayout and contentLayout are both ConstraintLayouts, and secondRadioButton and radioButton are both RadioButtons, so swapping a pair would still compile and silently invert the options. I take the "now start" side as panelLayout and secondRadioButton, and the "check after" side as contentLayout and radioButton. I leave radioGroup and the R.id.now_start_button and R.id.check_after_button calls as they are. I still need to confirm that the layout ids behind secondRadioButton and radioButton really are those ids, or radioGroup.check would select a view that doesn't match the tapped row.

A test should pin down five things. Tapping each row checks the matching radio. procedurePosition 1 checks the now-start radio and enables both buttons. Position 2 checks the check-after radio with only the next button enabled. Any other value leaves both disabled. The back view should still decrement the count before popping.